The app records analytics events such as app launch and login through TalkingData, but the analytics SDK is never started, so those events go nowhere. It should start once the user has agreed to the privacy prompt, using a configurable app id and channel.

Right now this method in `App` sets up the third-party SDKs: it creates the WeChat `IWXAPI` and registers the app id. Nothing starts TalkingData. `TCAgent` event calls are probably made elsewhere, but without an init they don't reach the service. The HostServicesJobsTest comment says K4 (analytics) has no test of its own, because its calls only record. Since analytics should start after consent, I am putting `TCAgent.init` next to the WeChat registration instead of at the top of `onCreate`. This method probably runs only after the privacy agreement, but I should check its callers. I pass `instance` as the context, like the WeChat call does.

The app id and channel come from string resources (`talkingdata_app_id`, `talkingdata_channel`), not constants, so each build or channel can supply its own values. Those resources still need to be added.

A test should check three things:
- Before consent, only the launch event is recorded and there is no init.
- After tapping agree and returning to splash, the second recorded call is the init with the configured placeholder values.
- A later login records its event.